The source files mix indentation styles: some, including the PIN check callback, are indented with tabs while the project expects four spaces. This makes reviews noisy and editors render the code unevenly. I want every affected file, including CheckCallback and the other PIN and app-rule screens, re-indented to four spaces per level. Nothing about behaviour, strings or structure should change. Future reviews should show only real edits.

CheckCallback receives the text typed into the PIN field. It stores the text in `code` and clears `error`. Once the value has four characters, it calls `onCheck`. On a match it runs `onSuccess`. Otherwise it sets the error text "Kod yanlış.", empties the field and increments `attempts`. The comment about onCheck recording a miss before the attempt count changes stays, because the order of those calls matters. All of this stays exactly as it is. The only problem is that each level is a tab. I am replacing each tab with four spaces so the file matches the space-indented convention I want across the project. I am not reformatting more broadly, for example by reflowing long lines or reordering members. That would mix real edits into a purely mechanical change and make it harder to confirm that nothing else moved.

The same conversion goes into the sibling files, such as PinFlowAction, PinCheckScreenCallback, ErrorContent and AppRuleListContent. Continuation lines, like the wrapped ternary in ErrorContent and the long argument list in AppRuleListContent, need their extra indent turned into spaces too, not left as a stray tab. I also have to keep the file encoding intact so the Turkish strings ("Kod yanlış.", "Kurtarma kodu oluştur") come through byte-for-byte. There is no behaviour to test. The check is that the project still builds and that a whitespace-insensitive comparison of each file shows no differences.